When the same account signs in on another phone, the app here is pushed out to the login screen. That screen is supposed to say which device took over, but it never names one: the session-killed push is handled as if it carried no device details. The notice should name the other phone's brand and model, as the push reports them. Separately, a frozen account must not be able to sign in with its correct password. The user should see the frozen notice with the number of days instead. Both behaviours need test coverage driven the way users actually hit them.

Today `ReceiveMsgThread` handles `SessionKilledNotificationResp` by calling `LoginModel.performLogout(false, (byte) 2, "", "")`. A comment there says the push names no device. The consequence is that the other-device notice on the login screen has nothing to show. The push message does expose `getBrand()` and `getModel()`, so the handler should cast the message and pass those values through. The existing test in `LoginConfirmByPasswordFragmentTest` hides this bug. It calls `performLogout(false, (byte) 2, "Brand", "Model")` itself and reads the next started activity straight away, so it never goes through the push path at all.

I want the test to reproduce the real scenario. A second client logs the same phone in from a named device, the server kills our session, and the app reacts. `Peer` currently logs in by SMS code without any device details. I am giving it a four-argument constructor that sets brand and model on `LoginBySmsCode2Req`. The existing two-argument form delegates with empty strings, so current callers keep their behaviour. The test then creates `new Peer(phone, "Noa", "Brand", "Model")` and closes it. From that point the logout arrives asynchronously over the socket, not synchronously. That means I cannot take a single `getNextStartedActivity()`. Other activities may be started around the logout too, so I drain the started-activity queue inside `await`. I stop at the first intent whose action ends with `.dao.login.LoginActivity` and build the `LoginActivity` from that intent. The existing checks on the fragment's notice then run against data that really came through the push.

The second need is the frozen account (D2-64). I am putting it into the same test rather than a new one. The flow already has a logged-out user on the password screen who has just been refused a wrong password. That is exactly the state in which to try the right password against a frozen account. The test puts `uid` into the stub server's `accounts.frozenDays` with 3 days and enters "pw-4711". It idles the main looper for two seconds, because otherwise the double-click guard would swallow the click. Then it clicks login.

The expected text is `LocaleController.formatString("Account_Locked", R.string.Account_Locked, "3")`. I wait until `ShadowDialog.getLatestDialog()` exists and its text, read through `Screen.text`, contains that string. I also assert with the new `assertFalse` import that `UserConfigCenter.isLogin()` is still false, so a dialog shown after a successful login would not pass.

Afterwards the freeze has to be removed. Otherwise the final successful-login part of the test would fail. That part keeps its existing idle past the guard, so the two clicks do not collide. The frozen-days support in the stub server and the server's refusal logic belong to the other changes and still need a look to confirm that the days value reaches the client as "3". I am also updating the test's doc comment to cover the frozen case.